Null-parameter checks across the app go through a separate `checks.Checks` helper. That helper has several differently named methods for the same job, and callers use them inconsistently. The checks should use the standard Kotlin runtime intrinsics everywhere, so there is one uniform, well-known behaviour for null parameters.

In this click listener, the case 1 branch first verifies that `this.fragment` is non-null under the name "this$0" through `Checks.checkNotNullParameter`. It then calls `getViewModel().reload()`. The project as a whole calls that helper under several names: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, and `areEqual` for equality. So the same intent goes through a parallel API instead of `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`.

Here the fix is only to swap the import and the receiver. The method name and the "this$0" argument stay the same, and the reload stays unguarded. I'm moving every caller at once, not adding another wrapper around `Checks`. Once nothing references `checks.Checks`, it can probably be deleted, but I still need to search the rest of the project for remaining uses first. A test should confirm that a null fragment still throws with the parameter name "this$0", and that a non-null fragment still reaches `reload()` on every tap.